The network thread classes choose their reply-parsing branch by comparing the mode against bare numbers such as 1, 2 and 7, and callers pass bare numbers such as 3, 2 or 0 when they start a thread. The numbering also differs between classes. For example, SMS consent is mode 1 in one class and mode 0 in another. This makes the code easy to misread and to call wrongly. Mode checks and call sites should refer to modes by name, and misleading local variable names should be fixed. Behaviour must stay the same.

Today the reply reader in GBNetwork skips the length and mode ints and then branches on NETMODE == 1 for the SMS agreement check, 2 for the download check and 7 for the notice. A comment is needed just to explain that 1 means SMS_AGREE and 2 means DOWN_CHECK. SMSNetWork does the same with 0 and 1. MainCanvas starts these threads with literals like 3 for the update check, and 3 or 2 for WNetwork's ranking and restore modes. The same digit means different things depending on the class, which is the real source of confusion.

I want each comparison and each constructor call to use the class's own named mode constant. Then the explanatory comment becomes redundant and can go. Keeping the constants per class, rather than unifying the numbering, matters. The numbers are probably tied to what the server expects or echoes, so renumbering is riskier than naming. The key check before switching is that each constant's value equals the literal it replaces in that specific class. For example, SMS_AGREE is 1 in GBNetwork but 0 in SMSNetWork. A mismatch would silently send a reply into the wrong branch. While there, I'll rename bTempName to bNotice, since it holds notice text, and KeyLength to totalLength, since it is printed as totalLength. In WNetwork, getIntFromByte can return its expression directly.

Other callers of these constructors still need a look for leftover literals. A test should construct each thread with each named mode and confirm it reaches the same branch as the old literal did. In particular, GBNetwork's notice and update-check paths and SMSNetWork's agreement path should parse identical byte streams the same way.